Three confirmation dialogs in the proxy admin window store the user's answer in variables with unclear names: `ws` in the dialog that asks whether to save edits to a server, and `wjc` in both the "clear all servers" dialog and the "remove server" dialog. A reader cannot tell what these names mean, and the same answer is called different things in different places. Each should have one clear, consistent name that says it holds the user's choice, with the dialogs behaving exactly as they do now.

In the proxy admin class, three spots call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and compare the result with `JOptionPane.YES_OPTION`. The first asks whether to save a server whose password or name was changed. The second asks before clearing every server from the list. The third asks before removing the selected server. The first stores the answer in `ws` and the other two in `wjc`. What those abbreviations stand for is unclear, and the mismatch suggests the values differ when they do not. The problem is purely about reading the code, not about behaviour.

I'll rename all three to `choice`. The name says what the value is: the button the user picked. Each variable is a local declared inside its own block or lambda body, so using the same name in all three causes no clash. I considered pulling the three dialogs into a shared helper that returns a boolean, since they follow the same pattern. But the messages, titles and follow-up actions all differ, and the task asks only for clearer naming, so a plain rename keeps the scope small.

The edge cases are mostly about not changing anything else. The message text, titles, the option type and the `YES_OPTION` comparison all stay as they are. So do the `beep()` before each dialog and the work done on yes: copying the password and name into `editPsi`, calling `clear()`, `saveSetToFile()` and `fireTableDataChanged()`, and removing `prstSelected` from `prstList`. I still need to check that no `choice` already exists in an enclosing scope of those lambdas, because that would stop the code compiling. No test logic changes. A manual check that yes and no still act as before in each dialog is enough.